The player adapter misbehaves in a few separate ways. Camera-change callbacks reach listeners on whatever thread the engine uses, not the main thread. After a stream switch, a VR player loses its surface, so the rebuilt engine has nothing to draw into. Reading the current audio track crashes when the player reports no current track name. The periodic remote-sync check can touch a player that was released between ticks. Camera listeners should be called on the main thread. VR playback should keep rendering across stream switches. A missing audio-track name should not crash, and a released player should simply end the sync.

The adapter already routes most engine events through `eventHandler`, which is tied to the main looper. The buffering-update case in the message switch is one example. `onCameraChanged(Player, int)` skips that path. It calls `mCameraChangedListener` and `mCameraIdChangedListener` directly on the engine's calling thread. App code behind those listeners probably touches views, so it should run on the main thread like the other events. I'll add a message code next to `MEDIA_PLAYER_ERROR`. `onCameraChanged` will post it with `sendMessageWithArg` carrying the camera id in `arg1`, and a new switch case will fan it out to both listeners. That gives the camera event the same threading guarantee as the events already posted through `eventHandler`.

The VR problem sits in the prepare path. When there is no `mView` but a `surface` is stored, it calls `setVrDisplay(surface, fovSurface)` and then nulls `surface`, treating it as single-use. `switchPlayer` builds a fresh engine, so the next prepare finds no view and no surface, and the rebuilt player renders nowhere. The simplest fix is to stop clearing the stored surface so every prepare hands it to the current engine. The other option is to re-pass the surface explicitly inside `switchPlayer`. That would duplicate display logic prepare already has, so I prefer keeping the surface stored. `switchPlayer` also calls `setDisplay(this.mView)` unconditionally. For a VR player fed a surface, `mView` is null, so that call is probably pointless or harmful. I'll guard it with a null check so only real views are re-applied.

The audio track lookup calls `current.equals(info.getName())`, but `current` comes from the player unchecked. Track names are not null, so flipping the comparison to `info.getName().equals(current)` makes a null current simply match nothing. The loop then falls through instead of throwing.

The remote-sync runnable runs off the main thread and reads `powerPlayer.getPlayerState2()` without the adapter lock. A release between ticks can therefore pull the player out from under it. I'll wrap the body in `synchronized (HAPlayerAdapter.this)` and read the state through `getPlayerState()`. I need to confirm that it returns -1 for a released player. If it does, that value fails the `== 4` check and falls into `endRemoteSync()`, which is the shutdown I want. Holding the lock across `checkRemoteSync()` and `endRemoteSync()` also keeps their reads consistent. I should check that neither method blocks on something the main thread holds while it waits for this lock.

Elsewhere, `VrAdaptPlayer.setDisplay` builds a new VR library each call. The previous library should be destroyed first so its GL resources and surface wrapper are released. Otherwise it leaks alongside the surface I'm now keeping alive. The free-view adapter's mute logic is being adjusted separately, so the free-view player stays audible while the base player is idle or destroyed.

Tests should pin down several things. After `switchPlayer` on a playing VR player, the rebuilt `powerPlayer` must report the same surface, and playback must resume. Setting a second GLSurfaceView should leave the old library's `surfaceWrapper` null after a draw. Camera listeners should fire only once the main looper idles. A null current track name should return without throwing, and a sync tick after release should end the sync.